When the view is locked, a mostly horizontal swipe in the lower-left corner does two things at once. It switches the look on release, but while the finger moves it also pans the locked heading. Gestures in that corner should only change the line length or the style, never rotate the view.

In the move handling, calibration mode comes first. Next, the lower-left branch runs only when `lowerLeft` holds and the vertical distance from `downY` exceeds the horizontal distance from `downX`. In that case it adjusts `lockLinesCorrection` by `lastY - y`, resetting it to 0 first if it is at or below -10000. A mostly horizontal drag starting in the lower left fails that combined condition. It then falls into the next branch, which shifts `headingLocked` by `(x - lastX) / w` times the horizontal view angle whenever the view is locked, no label is touched and the drag did not start in a button. So a left swipe meant to change the style also drags the heading.

The fix is to make `lowerLeft` alone claim the move and keep the vertical test inside that branch. The line-length adjustment stays as it is, and horizontal moves there now do nothing during the drag. The style switch itself is probably handled on release, and that still needs a look. A test should check three things: a vertical drag of 50 pixels up sets the correction to 50; a left swipe cycles `uStyl` to `(style+1)%3`, with `extendedLayout` true only for style 2; and a 200-pixel calibration drag still sets `uKatKamery` to 20.